The view binding classes look up their required views through R.ViewIds, sometimes imported directly as ViewIds, instead of the standard R.id resource class. This is inconsistent with normal Android resource access and ties the bindings to a nonstandard nested class. All bindings, including ProFragmentSpecSelectBinding, should reference view ids through R.id while still reporting a missing view by its id as before.

ProFragmentSpecSelectBinding's bind method walks a labeled missingId block. It sets id before each findViewById for arrow, confirm, ll_unit, name, spec_gv and tv_value, and breaks out on the first null, so that id names the missing view. Every constant comes from ViewIds, which is imported as com.midarel.pro.R.ViewIds. Other bindings such as ProItemPropBinding, ProItemRvPropOptionBinding and ItemAddressCityBinding spell it R.ViewIds inline. The goal is to use R.id everywhere. I'll swap each constant for its R.id counterpart and drop the now-unused ViewIds import. I keep the R import because R.id needs it. I'll also fix the comment that says the block leaves id set to ViewIds.arrow. I won't touch the lookup order or the break logic, so the first missing view is still the one reported.

I still need to check that R.id defines every name used here: arrow, confirm, ll_unit, name, spec_gv, tv_value, and the rest across the other bindings. Once nothing references ViewIds, I'll probably look at whether anything else still needs it. A compile of the module is the main check. A bind test with each view removed in turn should confirm the reported resource name.